The star-effect state in the three game screens is hard to follow. The fields holding the pending star's position and target table are named xvals, yvals and tablenum, and the setter's parameter is called num. A reader cannot tell what they hold or that they belong to the star animation. These names should say what they store, and they should read the same way in all three screens. Behaviour must not change.

In Screen1, showistarAnimation only sets istarSet and copies its arguments into xvals, yvals and tablenum. Later, render passes those three values to game.showistarAnimation each time game.istarVar is a multiple of game.istarTime, until the star is removed. None of the names says it belongs to the star. "tablenum" even suggests a number when it holds a Table, and the parameter num makes the same mistake. Screen2 and Screen3 copy this pattern with the same names, so I am renaming in all three together so they stay consistent. The new names are starX, starY and starTable, and the parameter becomes table.

This is a rename only. The private field declarations change in place, and Screen1's xvals and yvals share a line with posy and posx, which stay as they are. The setter body and the two game.showistarAnimation calls in each render switch to the new names. I am leaving the istar prefix on the methods and on istarSet as it is, because game.showistarAnimation, istarVar and istarArray live on the game object and renaming those would spread further. I still need to check that no other place in these classes reads the old fields. A compile proves that for private fields. A quick run of one star effect should show that it still appears, steps through its frames, and is removed as before.